In the booking reservation screen, refreshing the price several times in quick succession can show the wrong price. Each refresh request runs on its own. Whichever finishes last writes the price state, even if it was computed for an older reservation. The nights count shown next to a price is read when the result arrives, so it may not match the reservation that was priced. The price should always match the latest reservation, and a superseded request should never overwrite the newer one with an error or a stale price.

Right now refreshBookingPrice launches a fresh coroutine in viewModelScope on every call. Each coroutine sets the saved price state to Loading and calls reservationUseCase.getReservationPrice with bookingReservationState.value. On success it stores a BookingPriceState.Success, pairing the price with bookingReservationState.value.nightsCount read a second time. Nothing ties one launch to the next. Overlapping requests race, and the last to complete wins no matter which reservation it priced. Even a single request can mix the price of one reservation with the nights count of a later one.

I want only the most recent refresh to be able to write. I'll keep a Job reference, cancel the previous job before launching, and store the new one. Inside the coroutine I'll read the reservation once into a local and use that local for both the request and nightsCount, so price and nights always come from the same snapshot. Cancellation is cooperative, and I'm not sure how getReservationPrice reports it. If the cancellation comes back as a ResultOf failure rather than being rethrown, onFailure would still run and write Error over the newer request's Loading or Success. Calling ensureActive at the top of onFailure stops that path and skips the error logging for cancelled work. Success needs no check if getReservationPrice suspends at a cancellable point, which I should confirm.

A test should start two refreshes with a suspended fake use case, change the reservation between them, and complete them out of order. The stored state must reflect only the second reservation's price and nights count. A cancelled first request that resolves as a failure must leave neither Error in the state nor an error log.